The SVG editor screen mishandles several failure and edge paths. A failed SVG upload is counted as a failed image upload, so the editor never reports that saving the SVG failed and the progress indicator stays up. An image whose Exif conversion fails is never counted off, so the batch of image uploads never finishes. An exception while completing a migration is only logged. Undo or redo before any history exists can crash, image thumbnails ignore the toolbar offset, a negative page index can be looked up, and the request tag is wrong. These paths should fail cleanly.

The upload receiver's onError sends every ID other than "snapshot.upload.id" and "svg.migration.id" to the image branch. The comment says so outright, and "svg.upload.id" is one of them. A failed SVG upload therefore decrements expectedCount and calls onUploadImageFinished, which is image bookkeeping. Nothing ever calls setProgressStatus(false) or onChangeSVGFailed. I could list the image IDs explicitly, but image IDs vary, so the negative test has to stay. Instead I check the SVG ID first, clear progress, call onChangeSVGFailed(null), and let the existing else-if keep handling images.

The image counting has a second gap. When the Exif conversion returns null, the code logs "Fail to convert Exif file" and does nothing else. That image was already counted in expectedCount and will never upload, so no success or error callback will arrive for it, and the count never reaches completion. The fix is to do what the error branch does: decrement expectedCount and call onUploadImageFinished right there. I should check that onUploadImageFinished behaves correctly when it is called synchronously inside the loop that is still starting other uploads. It probably compares a finished count against expectedCount, and that comparison should still hold.

The migration onCompleted handler catches Throwable and only logs it, so any exception while applying the migration leaves the flow hanging. Calling onMigrationFailed in that catch routes it to the same failure handling the other failure paths probably use. onUndo and onRedo read versions and its size with no check, so pressing either before the history is loaded throws. An early return when versions is null fits the existing behaviour of silently clamping at the ends.

The smaller items are plain mistakes. TAG_REQUEST calls getClass() on a Class object, which yields "java.lang.Class" and not the activity's name, so it should use SvgEditorActivity.class.getName() directly. In the image loading loop, getDeltaPx() is called and its result is thrown away, while start_point_x starts at 0. The evident intent is for the thumbnails to start at that offset. For the page lookup, a negative svgCurrent is reset to 0 only when svgCounter is above zero. With svgCounter at 0 and svgCurrent negative, the condition svgCounter > svgCurrent still holds and sparsePns.get is called with a negative index. Requiring svgCurrent >= 0 keeps pageNode null there, which matches the comment's stated out-of-range behaviour.

Tests should pin down the following. An onError with "svg.upload.id" clears progress, reaches onChangeSVGFailed, and leaves expectedCount unchanged. An image ID still decrements it. A null Exif conversion still lets the image batch complete. Undo and redo with null versions return without throwing. A negative svgCurrent with zero matched pages leaves pageNode null. A throw inside migration completion triggers onMigrationFailed. TAG_REQUEST equals the activity's fully qualified class name.